The database helper and the screens that use it are hard to read because many names say nothing about the data. Lists of texts and bookmarks are called "contacts" or "niteList". The bookmark insert and update methods take parameters such as cth, date, bookmarks, remarks and remarksbb, which land in differently named columns, so a comment has to explain the mapping. Throwaway names like pic, gppic, zmienna2, ddd and aaapozycja appear in the callers. I want every name to say what it holds, with no change in behaviour, so the code can be maintained without decoding it.

Right now insertBookmark takes (int cth, Long date, String bookmarks, String remarks, String remarksbb). It stores cth in B_TABCONTENTID, date in B_TIMESECONDS, bookmarks in B_TIMELOG, remarks in B_NAMEBOOKMARKS and remarksbb in B_REMARKS. updateBookmark uses the same mapping, except it takes the row id in place of the content id. A comment in each method spells out the mismatch. That is the clearest sign of the problem: anyone reading a call site has to check the comment to learn that the argument named "remarks" is really the bookmark's name. The list-building methods are misleading in a smaller way. getAllBooks and getAllSearchContentBooks collect Baza rows into contactList, and getAllBookmarks collects Bookmark rows into niteList. These names probably come from a contacts example and say nothing about this app.

The fix is to rename the parameters after the columns they fill: tabcontentid, timeseconds, timelog, namebookmarks and remarks. The lists become bazaList and bookmarkList. Once the names match the columns, the comment about the mismatch has nothing left to explain. I will cut it down to the parts that still apply: insertBookmark needs the table from CreateBookmarksTable and reports failure only through db.insert returning -1, and updateBookmark never changes tabcontentid and updates nothing for an unknown id. I could rename the columns to match the old parameters instead, but that would mean a schema change and a migration for existing installs, which is far too much for a readability fix. I could also just keep the comment, but that leaves the trap in place for the next caller.

Java parameter names are not part of the call contract, so the types, the order and the column each position fills all stay exactly as they are. Existing calls to insertBookmark and updateBookmark keep compiling and keep writing the same values to the same columns. The SQL in getAllBooks, getAllSearchContentBooks and getAllBookmarks is untouched. The inclusive bounds on T_id, the LIKE wrapping, the ORDER BY clauses and the close calls all stay as they are. Renaming a local variable cannot change what these methods return.

The same cleanup belongs in the callers so the whole path reads consistently. In ListBookmarks, contacts becomes bookmarks, and pic and gppic become ids and tabcontentids. Those arrays feed BookmarkAdapterek in the same positions, so the comment about parallel arrays has to name the new arrays. Search's contacts becomes texts, LevelB's becomes directs, and LevelA's zmienna2 and zmiennaT become levels and tLevels. In Result, ddd becomes context and aaapozycja becomes tabcontentid, because that value is what gets stored as the bookmark's content id.

BookmarkAdapterek.isNumeric is the one rename that can break a build. Its own comment says it returns true as soon as any character is a digit, so "a1" counts. The name hasDigit says that honestly. It is public and static, though, so I need to search the whole project for every caller and update each one. Keeping the old name as an alias would only preserve the confusion.

No behaviour should change, so the useful test is a round trip. Call insertBookmark with five distinct values, read the row back with getAllBookmarks, and check that gettabcontentid, gettimeseconds, gettimelog, getnamebookmarks and getRemarksBookmarks each return the value passed in that position. Then call updateBookmark with new values and confirm the same mapping, with tabcontentid unchanged. For hasDigit, the test should check that "a1" gives true, that a string with no digits gives false, and that an empty string gives false.